ReloadView reads its custom message and text colour attributes through the wrong R.styleable index constants. These are not the per-attribute indices Android generates for the styleableReloadView declare-styleable, so the XML attributes are not read correctly. ReloadView should honour its message and textColor attributes from layouts.

Today the ReloadView constructor obtains a TypedArray for R.styleable.styleableReloadView. It then asks for the message and textColor resource ids using R.styleable.styleableReloadViewMessage and R.styleable.styleableReloadViewTextColor. Android's generated per-attribute index for an attribute in a declare-styleable is the styleable name, an underscore, then the attribute name. So the correct constants are styleableReloadView_message and styleableReloadView_textColor. With the current names the lookup does not land on the right slot, and probably fails to compile against the generated R class. I point both reads at the underscore-form indices and keep the existing -1 default. I also keep the message > 0 check, so an absent attribute still leaves the layout's own visibility alone.

The same naming mismatch is fixed in PageBannerView's cardHeight read and in QExoPlayerView's m2 attribute reads. Any other custom view reading a styleable index by the old naming still needs a look. A test should inflate ReloadView from XML. With message and textColor set, the message should show with that text. With the attributes absent, visibility should stay as the layout defines it.